The three-argument `suggested` overload in `CloudOnetDataStore` takes a parameter named `addId`, yet its value is sent as the request's category id. The name misleads callers about what to pass. The parameter should be named for what it is, with no change in behaviour.

Right now `suggested(articleId, serviceId, addId)` passes `addId` straight into `SuggestedRequest.builder().categoryId(...)`. The two-argument overload delegates with a null third argument. Nothing in the method treats the value as anything but a category id. A comment even has to explain that "addId is sent as the category id". That comment is a sign the name is wrong. Renaming the parameter to `categoryId` makes the signature document itself, and the comment can shrink to noting that it may be null. I also update the delegating overload's comment so it talks about a null `categoryId`.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The request is still built from the same values in the same order. A null category id stays allowed, because the builder receives whatever is passed, including null. A test could confirm that the built request carries the given value as its category id, and that the two-argument form sends null.